The mode settings screen behaves inconsistently in three places. After devices finish loading, the layout is not rebuilt for the new list. Tapping a mode row sends users with an unknown membership to the watch-live sheet, while the row itself treats them as having video upload. After the "apply to all devices" step, the stored snapshots of the settings keep the old per-device values. The screen should reflect loaded devices immediately, handle a null membership the same way everywhere, and keep its snapshots in line with the shared values.

In onDevicesLoaded I only refill `devices` and set percentLayout's visibility. Nothing rebuilds the rows, so the screen can stay stale until something else calls refreshLayout. I want to call refreshLayout right after the list is filled. It has to come before the visibility line: the comment says refreshLayout may set percentLayout again, and the single-device rule should win. In the row click handler, the check `isVideoUploadForDevice(...) == true` sends a null membership to the watch-live sheet. The comments say populateModeRow treats null as a plan with upload, so the row and the tap disagree. Changing the check to `!= false` makes null and true both open the alerts sheet, with the home-mode upsell check still in front. Only an explicit false falls through.

In the apply-to-all branch, each entry in deviceSettingsList gets copyFrom(firstSettings) and is saved through viewModel.updateDeviceModeSettings, but settingsClones is left alone. Those clones are probably the baseline for detecting unsaved changes or reverting. I considered updating the clones in place by index, but clearing and re-adding a clone of each entry is simpler. It also avoids a mismatch if the clone list and the settings list differ in length. The early return on an empty list stays ahead of the clear. Tests should pin down three things: a single loaded device still hides percentLayout after the refresh, a null membership opens the alerts sheet, and the clones equal the shared settings after apply-to-all.